Delayed UI work and toast helpers are spread across several separate event-bus classes and a local ToastUtils, with different method names for the same thing. The audio play controller still relies on the old bus. The app should use one shared messaging and toast facility, so delayed checks behave the same everywhere.

Right now AudioPlayController schedules its retry through message.EventBus: when focus is lost and nothing was playing yet, it posts an EventBus.UiTask with postDelayed(500, …). The task's run() repeats the check, so a start that was still under way when focus dropped is caught. Other classes use message.EventBus, event.EventBus or t0.EventBus, mixing runDelayed and postDelayed and attach/detach. I am moving everything onto app.message.MessageManager, so here the call becomes MessageManager.getInstance().postDelayed(500, …) with a DelayedMessageTask whose callback is handle(). The 500 ms delay and the SwordSwitches guard inside the task stay exactly as they are. I also import app.core.ToastUtils, which is probably used elsewhere in this file and should now come from the shared package.

The other files also move to MessageManager.register/unregister and app.core.ToastUtils, so every remaining import of the old buses still needs a look. A test should check that the focus-loss path still runs its second check after 500 ms on the UI thread.